The search topic card is fragile. Tapping the title or the right-hand area can crash when the bound item or its topic media data is missing. A participation count that is not a plain integer crashes the bind. When a recycled card that hid its divider is reused, the divider stays hidden. Clearing the inner list with null data leaves the old items showing. The card should tolerate incomplete data and show a consistent state.

In onClick2, the branch for layout_right and tv_title reads currentItem.getTopic() directly. Only part of the condition checks the topic for null. Deeper code probably dereferences getBbMediaBasic() without checking it. I'll return early when currentItem, its topic, or its BbMediaBasic is null. That is simpler than adding null checks along every path further down.

In the bind code, Integer.parseInt runs on getParticipationNum() with no guard. An empty, non-numeric, or out-of-range value throws NumberFormatException and stops the rest of the bind, including updateSubscribeState. I'll catch that exception around the count formatting and skip the count text. One thing to look into: since views are recycled, skipping leaves contentView holding the previous card's text.

The divider has the same recycling issue. The code sets it to GONE when shouldHideDivider() is true but never sets it back. I'll add an else branch that sets it to VISIBLE.

In the adapter, setData ignores a null list, so stale items stay after a reset. I'll replace null with an empty ArrayList so notifyDataSetChanged clears the list. The file may need the ArrayList import.

Tests should cover:
- a click with a null topic or null BbMediaBasic does not crash;
- a non-numeric participation number binds without throwing and still updates the subscribe state;
- the divider is visible again after rebinding an item that does not hide it;
- setData with null leaves the adapter with zero items.